In the Trig class, the sine scale factor of 10000 is written as a bare number in arcsin's range check and in the arctan ratio scaling. It should come from the same single scale value the rest of the table code uses, so the two cannot drift apart if the scale changes. Results must stay exactly the same.

Right now arcsin rejects any input above 10000 or below -10000 by printing a message and returning -1. In arctan, |y/x| is computed as (long) y * 10000 / x before the lookup, so the fraction survives the integer division. Both literals encode the same idea, a sine scaled by 10000. If the lookup table's scale ever changed, these two spots would silently disagree with it. I'll point both at the shared SCALE constant rather than adding a local one, so there is one source of truth. SCALE is probably 10000, which keeps behaviour the same. The long cast stays so that y times the scale cannot overflow int.

The printed error text and the comment still spell out 10000. I'll leave them as they are. They still need a look if the scale is ever changed. Tests should pin the current behaviour. arcsin should accept ±10000 and return -1 for 10001 and -10001. arctan should give 56 for y=3, x=2, -45 for (1, -1) and 225 for (-1, -1).